Opening a large image (over the size limit) in the media image view freezes the UI while it is compressed, because the compression runs on the main thread after a short delay. Large images should open without blocking the interface, and the compressed result should still load into the view.

Right now, when fileObject.length()/1024/1024 exceeds MAX_IMAGE_SIZE_MB, the code wraps compression in postDelayed with 50 ms. The intent was to let the screen draw first, but the Runnable still runs on the main looper. Compressor.compressToFile is slow on a big file, so the UI stalls for the whole compression. The delay only changes when the freeze happens, not whether it happens. Swapping the delay for a longer one, or reordering, would not help.

I'll move the compression and the glideRequest setup into a plain background Thread. The only view-touching step, glideRequest.into(gestureImageView!!), goes back through post so it runs on the main thread. The early return stays, so the direct load below still doesn't run on the oversized file. Exceptions are still swallowed by the empty catch. Probably I should also check whether the view can be detached before post fires, since the !! on gestureImageView could then throw outside the try. A test should show that an oversized file ends up loaded into gestureImageView without the main thread doing the compression.